The mapper's calls to SdiPrqlComponentEnricher.enrichComponent no longer compile. The enricher's parameters are now called oldComponent and enrichMessage, but every branch of ComponentEnrichMapper still passes sourceComponent and enrichComponentResponse by name. The build needs to work again, with the mapper passing the same component and the same enrich response it passes today. This matters because the mapper produces the enriched source components, and what it produces must not change.

In five branches, ComponentEnrichMapper takes a nullable sourceComponent. Inside a let block it calls SdiPrqlComponentEnricher.enrichComponent with params, the source component and enrichResponse, all passed as named arguments. It then acts on the non-null result. The enricher's signature now uses oldComponent and enrichMessage, so the old argument names no longer resolve.

The smallest fix is to rename the arguments at each call site and keep the values they pass. I could switch to positional arguments instead, which some of the related changes do for repository calls. I'll keep named arguments here, though. Two of the three parameters are easy to mix up if passed by position, and names keep that mistake visible. I won't add an overload or alias on the enricher side to keep the old names, because that would leave two spellings of the same API. The five blocks look nearly identical. Merging them into a helper is tempting, but it is a separate change, so I'll edit each call only.

Nothing changes in behaviour. Null handling stays as it is: a null sourceComponent still skips the call, and a null result from the enricher still skips the follow-up. I should still search for any other callers of enrichComponent in the codebase that use the old names. A test should pin down that every mapped branch still replaces the source component with the enricher's output when it returns a value, and leaves it alone when it returns null.